The purchase list and the purchase search misbehave in three cases. First, when a pull-to-refresh finds that a category now has no items (say, they were withdrawn on the web), the list keeps drawing the old rows even though its data is empty. Second, when a "load more" page gets no answer (network unreachable), the footer spinner never stops. Third, if the user leaves the purchase search screen while a search is still running, the late answer tries to fill a list that no longer exists. All three should behave sensibly and be covered by tests.

Today the content view's link callback sets hasLoadFirst and then, only inside the branch where bytes is non-null, calls xListView.stopRefresh() and xListView.stopLoadMore(). When the request fails and bytes is null, neither call happens, so a load-more that gets no answer leaves the footer progress bar spinning. That is the unanswered-page bug, and it comes straight from the placement of those two calls.

The stale-rows bug is quieter. On page 1 the code clears mDatas, but nothing tells the adapter right then. If the new response then parses into zero items, the adapter is probably never notified, so the ListView keeps drawing the old children while the data behind them is empty. Its count reads zero, yet rows stay on screen. My fix is to call purchaseAdapter.notifyDataSetChanged() right after mDatas.clear(), so an emptied category redraws as empty no matter what follows. I could also notify at the end of parsing. But notifying at the point of clearing covers every path after it, including a failed parse in the shared try. For the spinner, I am moving stopRefresh and stopLoadMore above the null check so they run on every answer, failures included. That is simpler than adding an else branch.

The search activity is a separate problem. onDestroy clears and nulls purchaseData, but a purchaseLinker request still in flight can later reach toUI and fill a list that is now null. I will call purchaseLinker.release() before clearing the data, guarded by a null check. I still need to look at what release does inside the linker and confirm it stops the callback from being delivered.

For tests, the first one hosts category 26's view in a plain activity and waits until three rows are drawn. It then removes every type-26 item from the server's purchaseItems and triggers onRefresh through the XListView.IXListViewListener interface. It asserts that the adapter count reaches zero and, separately, that no drawn child still carries txt_title. Checking the drawn rows is what pins down the missing notify. I count children that have txt_title so the pull header and footer are left out.

Next, I set Global.proxy to a local proxy that cannot answer, call startLoadMore, and assert that the footer progress bar is visible and later goes hidden. I reset the proxy in a finally block so other tests are not affected. The footer is read through the adapter's last item.

The second test opens the search from category 22 via the search link, builds ActPurchaseSearchActivity from the started intent, types a query and presses enter. It then has to catch the moment the answer is queued on the main looper but not yet run. So I idle the looper and poll isIdle, with a time bound, until work appears. Then I pause, stop and destroy the controller and idle again. Without the release, that final idle would run toUI against the nulled data. The test passes if nothing throws.